The view interfaces in the presentation layer have names that don't match the screens they serve. The user center tab presenter depends on an interface called TextInputView. Other presenters have the same mismatch. Each view contract should be named after its screen, so it's obvious which presenter and implementation belong together.

Today UserCenterTabPresenter keeps a TextInputView field, takes one in its constructor and returns it from getView(). That interface's own doc says it is the contract for the user center's bottom panel: title and keyword fields, submit messages, links and logout. The only implementation I'm touching is UserCenterTabViewImpl, so the generic name hides the pairing. UserCenterPresenter has the same problem with SettingsView, CheckinPresenter with ActionView, and so on. Renaming the interface keeps the contract and its methods the same. The other option would be to leave the name and add comments, but that still leaves the names misleading wherever they are used.

For this presenter I'll swap the import, the field type, the constructor parameter and the getView() return type to UserCenterTabView. Behaviour doesn't change. Alongside this, the interface file gets its new name, UserCenterTabViewImpl implements it, and UserCenterActivity's tabListener field is declared as it. Any other references probably need a search. The main test is a clean compile. An existing presenter test, if there is one, should still pass with a mocked UserCenterTabView.